Planning a driving route crashes when the route result contains no polyline points in any step. The summary callback indexes past the end of a list that holds only the start. The summary should still be delivered using sensible endpoints, so such routes no longer crash the app.

In DriveRoutePlanner the points list starts with the start position at index 0. The code then appends polyline points from each step and calls summaryListener.onSummary with points.get(1) and the last element. The existing comment already admits this throws when no step contributed a point, because then only the start is in the list. The target is appended only after the summary call, so it cannot fill the gap.

I'll guard on points.size() > 1 and keep the current behaviour in that case. Otherwise I'll pass points.get(0) as the start and toLatLng(routeResult.getTargetPos()) as the end, which are the only meaningful ends available. Reordering so the target is added before the summary would change the end reported on normal routes, so I'm avoiding that. A test should feed a route with empty step polylines and check that onSummary gets start and target without throwing. It should also check that a normal route still reports the first and last polyline points.